Slicing a byte function with range or tail doesn't always reject bounds that fall outside the current slice. For example, data.range(2, 5).tail(4) and DATA.value().range(2, 5).range(1, 4) quietly reach past the slice into the underlying bytes. These calls should fail the same way the other illegal calls already do.

The test in IntrinsicsTest keeps a list of illegal calls and expects each one to throw. In the buildable bytes function, tail on a range slice computes function.range(end - length, end) straight on the wrapped function. A length longer than the slice therefore turns into a start below the slice's start, and nothing rejects it. The optional-function variant behaves the same way. Its nested range also shifts the bounds onto the wrapped function without checking that they fit inside [0, end - start).

My fix is to make tail go through the slice's own range, using relative bounds end - start - length and end - start. The slice's range already holds the validation, so the check stays in one place rather than being duplicated in tail. The optional range also needs an explicit bounds check. The remove paths get an end > length check as well. The test should add data.range(2, 5).tail(4), DATA.value().range(2, 5).range(1, 4) and DATA.value().range(2, 5).tail(4) to the illegal list.